When the network drops after the online list has finished downloading, the app throws away the file that arrived. The spinner keeps turning and the new entries never appear. A download that has already completed should still be saved and shown, with the spinner cleared, whatever the connection state is by the time the result is handled.

In FragmentOnline, the post-download step only calls saveTaskReturnFile when Utils.isNetworkOn() is true. If the connection goes away between the download finishing and the result being handled on the main thread, a non-null result is neither copied into the cache nor reloaded. According to the existing comment, the spinner is only cleared when the result is null, so it stays up. The connectivity check is meant to detect a failed fetch, but a non-null file already shows the fetch worked. So I will save whenever result != null, and keep the network check only for the case where there is no file. Along the same lines, saving should stop deleting the old cache before the copy, so a failed copy does not leave an empty list. I want to look at that path separately.

For the test in FragmentOnlineTest, I will add an entry to the server, trigger a pull-down, and wait until the background task has posted its result without letting it run. Then I switch the network off and idle the main looper. The test asserts that progressContainer is GONE and that the first card title is the new entry. The existing noNetworkSaysSo test can use the same network-off helper instead of calling ConnectivityManager directly, so the ConnectivityManager import is no longer needed and Looper is.